The promo inventory cards still take the old pickem lobby item model, while the rest of the promo card code is moving to the unified card UI model. The content promo card should accept the new content-card promo model and load its image from that model's remote image URL. This keeps the promo surfaces on a single, consistent model.

ContentPromoCard takes a PickemItemUiModel.PromoLobbyItemUiModel.ContentCardPromoItemUiModel and hands uiModel.imageSource.value to AsyncImage. Its callers, PromoInventoryContent and the inventory grid, are switching their lists and when branches to CardUiModel.PromoCardUiModel.*. PowerupImageCard now also takes the content-card promo model. So this card has to accept CardUiModel.PromoCardUiModel.ContentCardPromoItemUiModel, or the callers stop compiling. I could keep the old type and convert at each call site, but that leaves two parallel models for the same card. Changing the parameter type is the simpler route.

The image source on the new model exposes imageUrl rather than value. The preview builds ImageSource.RemoteImageSource(imageUrl = null), so the URL can be null. AsyncImage takes that as its model and probably shows nothing; I still need to check how it handles a null URL. The clip-before-clickable ordering and the deeplink event on tap stay as they are. A test should pin that a content-card model renders the remote URL and that a tap still sends the card's deeplink event.